LocalTextLayoutContent, along with many other three-argument lambda classes, implements a project-local ComposeFunction3 interface. It should implement the standard Kotlin three-argument function type instead, so that callers expecting a plain Function3 can use these objects directly, consistently across the codebase.

LocalTextLayoutContent implements functions.ComposeFunction3 and overrides invoke(Object, Object, Object). That invoke casts the first argument to a Function1 text-layout callback and the second to a Composer. Because the class is typed against the local interface, it probably cannot be passed where the Compose runtime or other code expects kotlin.jvm.functions.Function3. I will switch the import and the implements clause to kotlin.jvm.functions.Function3 and update the override marker comment. The method body stays as it is. The method is already named invoke, so it lines up with Function3's single abstract method without a rename.

The same switch has to happen across the sibling classes. NeButtonContent is the odd one out: its render method must be renamed to invoke. The suspend-lambda classes use the generic Function3<Object, Object, Object, Object> form. Callers that call render or refer to ComposeFunction3 still need a look. A test should check that a LocalTextLayoutContent instance is a Function3 and that invoke still forwards the layout callback.